The view-binding classes for the explore screen and several sibling screens (the search tab, prize detail and score profile layouts among them) look up each child view through kotlin.collections.ViewBindingHelpers.findChildViewById. That is an odd, unexplained helper in a Kotlin package, not the standard lookup that AndroidX view binding provides. It makes these Java bindings depend on something outside the normal view-binding library and sets them apart from how bindings usually read. The bindings should resolve child views through the standard AndroidX view-binding lookup. Every view should be found, cast and null-checked exactly as it is today.

In ExploreBinding's bind method, each child view is looked up by id inside a labelled missingId block. The result is cast to its declared type (CustomBanner, CollapsingToolbarLayout, the four GlueTextSelection filters, GlueIconPanel, CustomSearchBar3, NestedScrollView, CustomViewPager and so on). A null result breaks out of the block to the missing-view handling. The only questionable part is where the lookup comes from: a class named ViewBindingHelpers in kotlin.collections. Why it lives there is unclear. It is not the API that AndroidX view binding ships for this job.

The AndroidX viewbinding artifact already exposes ViewBindings.findChildViewById(View, int), which returns a nullable View. That matches how these call sites already treat the result: they cast it and compare it to null. So the fix is to import androidx.viewbinding.ViewBindings and call it at each lookup. The labelled block, the id assignments and the casts stay as they are. ViewBinding is already imported in ExploreBinding, and the viewbinding dependency probably covers ViewBindings as well. I still want to confirm the library version actually includes it.

I considered keeping the custom helper and moving it to a sensible package. That would keep a private duplicate of library behaviour alive, and every binding would still need its fully qualified call sites changed anyway. Switching straight to the library call is the same amount of editing and removes the odd dependency entirely. Using plain rootView.findViewById would also work for most views. But the library method is the one designed for binding classes, and it keeps the existing nullable-then-check pattern intact.

Behaviour should stay the same provided the old helper searched descendants the way ViewBindings.findChildViewById does. I should check the helper's body to be sure. If it did something different, such as searching differently, cached results or threw on absence, swapping it could change which view is found or turn an exception into a null. The cast semantics don't move: a view of the wrong type under an id still throws ClassCastException at the cast rather than reaching the missing-view message. The sibling bindings document this in their comments. Bindings that use raw numeric ids, like ScoreProfileBinding, go through the same call, so nothing id-specific matters here.

The same replacement has to go into every binding that uses the helper. That includes SearchTabBinding2, PrizeDetailBinding and ScoreProfileBinding, plus others further along. Each needs the new import; ScoreProfileBinding names its interface fully qualified, so it only gains the ViewBindings import. Once no caller remains, a project-wide search should confirm nothing references kotlin.collections.ViewBindingHelpers. After that the helper can probably be deleted, though I'll verify no non-binding code calls it first.

A test should inflate the explore layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout that lacks one of the ids, such as viewPager4, and check that bind fails through the missing-view path naming that resource rather than failing some other way. Repeating the inflate-and-bind check for the sibling bindings would show the swap is uniform.